An Action has nowhere to hold what the editor view shows for a text or decoration action while it is being edited. Code that builds bubble templates or edits the selected text needs to read that from the action itself, and the Builder must carry it into the built action.

Today Action keeps timing, an enabled flag and the builder-supplied data (id, type, owner, layer, subAsset, source, start, duration), but no link to the on-screen content. Callers elsewhere are moving to read action.content, for example BubbleTemplateFactory taking display bounds and bubble text from it, and AdvEditPresenter casting manager.selectedAction.content to TextBubbleDrawable. So Action needs a public content field of type ActionContent. I will make it a plain public field, in line with enabled, and not a new constructor argument. That keeps the existing constructor signature and its other callers untouched.

The Builder gets a matching content field. build() creates the Action with the same arguments as before and then copies content onto it. Content may be null for actions that are not text or decoration. BubbleTemplateFactory calls getDisplayBounds() on it without a null check, which probably needs a look. clone() likely copies the reference shallowly, so clones share content. A test should pin down that build() hands the builder's content through to the action.